The search screen and the search-submit handler call a view-model method named fetchCategories, but that method actually runs the keyword course search. Several other CourseViewModel methods are misnamed the same way. Callers should read as what they do, so the search list is easy to follow and maintain.

Right now CourseViewModel's fetchCategories launches CoursesByKeywordFetchJob, so the search list activity calls it from both initData and onLoadMoreRequested. The submit listener also calls it after it sets searchKeyword and resets page to 0. The name has nothing to do with what runs. The same mismatch shows up elsewhere. fetchBanners runs HotKeywordsFetchJob, fetchHomeCourses runs HotSearchCoursesFetchJob, fetchRecommendCourses runs CourseMainLoadJob, and fetchMessageList runs CourseSignCoroutine. fetchCoursesByCategory takes a categoryId that is really passed to MsgListFetchJob, and its doc comment says it gets courses by category.

I'm renaming each of these after the job it launches. fetchCategories becomes searchCourses, and fetchCoursesByCategory becomes fetchMessages, with a lastId parameter and a corrected comment. Keeping the old names as aliases would only keep the confusion alive. Behaviour doesn't change: in the activity, loadType still decides whether results append or replace. Every caller in other screens still needs a look and an update. A compile of the whole project catches any I miss. Existing search and load-more tests should keep passing unchanged.